Several Robolectric test classes in this package each define their own private helpers to open a screen and read the text of a TextView, and the copies differ: some check that the screen stayed open, some do not, and some look views up through the decor view while others search only the activity. The store tests carry one full set of these copies. I want a single shared way to open screens and read text that every test uses. Then the tests behave alike and a fix is made in one place.

In StoreTest, `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and asserts with `assertFalse` that the screen is not finishing. Three `text` overloads take a View, an Activity or a Dialog, and the last two resolve through `getWindow().getDecorView()`. MenusTest has the same code. ScreensTest, BattleTest and PostLevelTest have weaker copies. BattleTest's and PostLevelTest's `open` skip the finishing check, and their `text` calls `activity.findViewById` directly. PostLevelTest's `open` also takes only an Intent and is hard-wired to `Menu_PostLevel`. The helpers are duplicated and drift apart, which is the whole problem.

GameHost already serves the tests as a static helper in this package, so I will put `open` and the three `text` overloads there as public statics and pull them in with static imports. A base test class is the other option, but these classes already have their own setup and teardown, and static imports fit the existing `shadowOf` style better. I will use the strict variant everywhere. This means BattleTest and PostLevelTest now also fail if a screen finishes during setup. That matters as an edge case, and I still need to check that none of their screens legitimately close right away. PostLevelTest's calls must pass `Menu_PostLevel.class` explicitly.

Afterwards I remove the imports that are no longer used. In StoreTest that means `assertFalse`, `Robolectric` and `Dialog`. `shadowOf` stays in StoreTest because other code there still uses it. GameHost gains imports for `assertFalse`, Activity, Dialog, View and TextView. The existing tests are the check here: each store, menu, screen, battle and post-level test should still pass unchanged through the shared helpers.